The server address is typed out by hand in every network call across the app, and some calls point at a different host than others. Moving to another backend means hunting down each copy. All requests should use one central, configurable endpoint so the app talks to a single server consistently.

Right now ShopsActivity builds its params and hands a literal index.php URL to HttpUtil.getDataByHttpPost in two places: the getIfAdd request and the paged shop list with page and list_row. The same literal appears in nearly every activity, fragment and adapter. A few of them, such as DemandAdapter, RatingListActivity and ForumIndexActivity, use a different host from the rest, so the app quietly splits its traffic between two servers. The fix is to point every caller at a single MyConfig.HttpUrl, which MyConfig probably still needs to declare as a static constant, since params is already reached there. That is the natural home for it. A per-call-site string or a constant local to each class would keep the duplication I am trying to remove.

The uploads in ForumPursueActivity go through UploadUtil.post and need the same value. The mixed mMyConfig and myconfig instance references to params stay as they are. HttpUrl is referenced statically, so it works no matter which instance a class holds. The calls that used the second host will switch servers, and I should confirm that endpoint serves their actions. A useful check is a search that finds no leftover "index.php" literals, plus a smoke test that shop listing and paging still load.